The timeline layout loads its origin and destination icons through an unclearly named helper, `a_2.f`, which makes the drawable-loading code hard to read and maintain. It should use the standard, recognizable compat API for loading drawables, matching how other views in the app are being updated.

Right now BaseTimelineLayout loads `R.drawable.v_timeline_from` and `R.drawable.v_timeline_to` through `a_2.f(context, ...)`. It calls `mutate()` on each so the tint from `originColor` and `destinationColor` stays off other users of the drawable, and it fails with `error(...)` when a resource is missing. The name `a_2.f` says nothing about what it does. Call sites in other views use it the same way as `ContextCompat.getDrawable`, and they are being moved to that call as well. So I replace the import and both call sites with `ContextCompat.getDrawable`.

The nullable return, the `?.mutate()` chain and the `?: error(...)` fallbacks all stay the same, so a missing resource still throws with the same messages and the tint stays isolated. Before dropping the import I should check that `a_2` has no other uses in this file. A test should confirm that both icons load, that each is a distinct mutated instance, and that the non-zero color tinting still applies.